The shared product list base class has a hook named getRequestUrl, and every product list screen overrides it. What each screen returns is not a URL. It is an action name such as "search" or "get_new_products", which gets passed to the request helper and matched against the action of each response. The misleading name invites people to put real URLs there. The hook should be named after what it actually supplies.

Today CommonProductListActivity has a protected getRequestUrl that returns null by default. Subclasses override it with a plain action string: get_products_by_category, get_products_by_manufacturer, get_special_products, get_best_sales_products, get_new_products, get_products_by_tag, and search. The base class uses that value in two places. It passes it to RequestHelper.sendRequest. In handleResponse it compares it with the incoming action, both to clear loading and hide pageProgressBar when super.handleResponse rejects the response, and to decode the product list result. None of this is a URL, so the comment "provide the request url" and the method name are simply wrong. I am renaming the method to getRequestAction and not adding a second method, because a deprecated alias would leave two hooks that subclasses could override inconsistently.

Behaviour stays identical, but every override has to be renamed together with the base method. In Java, an @Override left on the old name breaks the build. A subclass with no @Override would quietly stop overriding and return null. Several subclasses widen the visibility to public, and that still works. I still need to search the rest of the project for any other callers of getRequestUrl. Compilation is the main check. A test could confirm that each screen still sends its own action string and clears loading when a response is rejected.